The helper that tells callers whether the device runs the OS 6 style ROM or later is exposed under an unclear name (`y_2.i`). Readers of page styling, margins, error codes and cookies cannot tell what the branch means. Give it a self-describing name without changing behaviour.

Many call sites branch on `com.torviria.core.utils.y_2.i(context)`. `ContactUsItemViewBinder` uses it to choose card styles and margins, and other callers use it for header height, navigation bar colour, error codes and cookie parameters. The callers read it as "OS 6 or later": it picks `common_os6_page_bg_color` and feeds the `isGreaterVos6` cookie value. The name itself says nothing, so each reader has to work that out again. I'll give the helper a name that states the check, `VRomUtils.isOs6OrLater`. Adding a local wrapper would keep the unclear name alive underneath, so I'm updating every import and call site instead.

This is purely a rename. Each branch must stay on the same condition: the single-item card still gets top qb_px_10 and bottom qb_px_20, and `ErrorCodes.getErrorCode` still returns -1 only for a non-OS 6 phone, otherwise -3. Every remaining reference in the project has to move, or the build breaks. `LocalNotificationManager` stores the result in a variable called `isPad`, which probably deserves a separate look. A test should pin the error-code and cookie value for both outcomes of the check.